The data binding classes fill their sViewsWithIds tables with raw integer literals such as 2131298389 instead of resource references. Nobody can tell which view a slot belongs to. The values also break silently whenever resource ids are reassigned, for example after adding or removing a resource or building as a library module. We want every view-id entry in these binding classes to refer to the named resource id, so lookups stay correct across builds and the code reads clearly.

In ActivityRepairSuggestDetailBindingImpl the static initializer builds sViewsWithIds by putting twelve hard-coded integers into slots 1 to 12, with the root in slot 0. Those integers are just the current values of R.id fields. Nothing ties them to the layout, so any change to resource numbering sends a slot to the wrong view or to none at all. The same pattern runs through the sibling bindings. One of them, FragmentMoreinfoBindingImpl, already mixes R.id.content_view with a bare literal in the same table. That mix shows the named form is the intended one.

I am replacing each literal with the matching R.id constant: top_bar, tv_create_time, tv_enginer_name, vin_num, tv_fali_name, tv_suggest_content, rv_photo, ll_reply, tv_fault_num, tv_fault_model, tv_reply_content and rv_reply. Slot numbers and order stay exactly as they are, because the constructor relies on those indices to cast bindings[n] into the typed fields. Odd spellings like tv_fali_name and tv_enginer_name have to match the layout's ids as written, not a corrected spelling. Files that do not yet import com.solmeza.carowner.R need the import. The files that already use R.layout or R.id probably have it.

The same literal-to-name mapping has to hold across files. 2131298389 is top_bar everywhere, 2131297978 is rv_photo, and 2131296987 is fake_status_bar. Each name still needs checking against the current layout XML. A good check inflates each affected layout through its binding and asserts that every id-mapped field is non-null and has the expected view type. That catches any slot that ends up pointing at the wrong resource.